Picking a video from the gallery should open the trimmer with a path that points at the chosen file. On current Android versions, gallery items are stored by display name and relative folder, and the legacy absolute-path column is deprecated and may be empty. Home's pick flow needs to hand `VideoTrimmerActivity` a usable `EXTRA_VIDEO_PATH` for such entries. Its test should model a real media item rather than a hand-made cursor, so that it reflects how the app behaves on modern devices and not only on old ones.

The pick test in `HomeTest` clicks the pick button and checks that an `ACTION_PICK` intent goes out with request code 11. It then feeds back a content URI. Today that URI is hand-built as `content://media/external/video/media/7`, and a `RoboCursor` is registered on the shadow content resolver. The cursor exposes only `MediaStore.MediaColumns.DATA`, holding "/sdcard/DCIM/picked.mp4", and the test expects that exact string in `EXTRA_VIDEO_PATH`. This pins the activity to reading the absolute-path column, which is exactly what no longer holds up on scoped storage. A test built on a fabricated DATA cursor would keep passing even if the real lookup breaks on devices where that column is empty.

I want the test to create the media entry the way a modern device records it. That means inserting `ContentValues` with `DISPLAY_NAME` "picked.mp4" and `RELATIVE_PATH` "DCIM/" into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` through the activity's content resolver, then returning the URI that comes back. Patching the fake cursor to add more columns would just re-encode my guess about the query. Letting the resolver produce the row is closer to what the activity will actually see. The pick-handling code probably has to derive the path from the relative path and display name, or from wherever the resolver places the file, and that still needs a look.

The exact resolved path depends on the storage root, and possibly on name de-duplication. So the assertion should check only that the extra contains "/DCIM/picked", not the full string. The test still pins that the trimmer is the started activity and that the extra reflects the chosen folder and name. The `RoboCursor` and `Collections` imports drop out, and `ContentValues` and `assertTrue` come in. The camera half of the test stays as it is.